The laundry dashboard screen no longer builds. Several call sites refer to the helpers it depends on by names or forms those helpers do not offer. This affects the dp-to-pixel unit constant, the status bar setup on the root view, reading one-shot event content from the view model's LiveData, and storing the cashier item, MHT serial number and dashboard filter type. The screen's code needs to match the APIs that actually exist, with its behaviour unchanged: same margins, events handled once, the same data stored before opening the cashier desk, and the same click-throttled filter.

At the moment the fragment's insets listener turns a 60 dp bottom allowance and a fixed 20 dp top margin into pixels with TypedValue.applyDimension. It then calls a status bar helper on the root. The observers in observeViewModel react to goBack, the header image, walletName and walletListShown events, each meant to be consumed only once. The item click handlers write the cashier item, the MHT serial number and the filter type into utility objects held by the view model. The logic is sound. The problem is that several of these calls use names the compiler cannot resolve.

For the unit constant, TypedValue on Android probably exposes only COMPLEX_UNIT_DIP and has no COMPLEX_UNIT_DP, so both margin conversions need that name. The values and the density arithmetic in the comments stay as they are: 60 dp plus the navigation bar inset at the bottom, and 20 dp at the top with the status bar inset ignored. The status bar helper is probably a function taking a View rather than an extension on View, so I call it as setupStatusBar(binding.root). I still need to check that it is reachable from this fragment's base class.

The event wrapper appears to declare getContentIfNotHandledOrNull() as a function, not a property. Kotlin therefore will not accept contentIfNotHandledOrNull as property syntax here, and the sibling fragments are being fixed the same way. Going the other way, laundryUtil.currentCashierItem, laundryUtil.serialNumberMht and dashboardItemUtils.filterType look like Kotlin var properties, and those can't be called through setX from Kotlin. Assigning to them is the fix. Any custom setter logic still runs on assignment, so whatever those setters persist behaves the same.

I could add aliases or extension shims so the existing call sites compile. That would create two spellings for every API across the many fragments that use them, and the other screens in this batch are already moving to the real names. Adjusting the call sites keeps one source of truth and matches the rest of the project.

There are edge cases to preserve. getContentIfNotHandledOrNull() must still mark the event handled, so a recreated view does not replay the header switch, finish the activity again, or reopen the wallet sheet. For walletListShown, a true event shows the sheet and a false one dismisses it, once each. The sales flag, cashier item and serial number must all be written before findNavController().navigate, because the cashier desk reads them on open. The filter type is set only when item.counter is greater than 0, while mLastClickTime is updated beforehand regardless, so a zero-count click still uses up the one-second window. The insets listener still returns WindowInsetsCompat.CONSUMED.

Other screens need the same treatment, such as the dashboard, price line, coin option and time zone fragments, along with any remaining files that use the old forms. A build of the module is the first check. Beyond that, a test should pin down four things. An event's content is delivered to the observer only once across re-observation. Clicking a laundry item leaves laundryUtil holding that item and its mhtSerialNumber before navigation. A dashboard item with counter 0 leaves filterType untouched, while a positive counter sets it to item.type. The computed bottom margin at density 2.0 with a 48 px bar is 168 px.